The screens test class covers the guide pages and the main web screen, but it never exercises the terms screen's own choices. Nothing checks that back on the terms screen closes the app, or that agreeing moves on correctly: the agreement saved, the permission request passed, push consent recorded as "Y" when accepted, and the login page opened in the web screen. A test that walks that path the way the program reaches it is wanted, so a regression in the first-run flow gets caught.

Today this test class starts from IntroActivity and checks that the guide's last page closes into the terms screen, but nothing is asserted once AgreeActivity is open. The terms screen has two exits that matter. Back should finish it. Agree should store PREF_AGREE, go through TedPermission's request, ask about push notifications in a dialog, and then open WebViewActivity on UrlFactory.URL_LOGIN while finishing itself.

I reach AgreeActivity the real way. I set PREF_GUIDE_DONE, run IntroActivity, and take the intent it started, rather than building AgreeActivity from a bare intent. I use that one intent twice. The first instance checks that onBackPressed leaves it finishing. The second instance runs the agree path. Before clicking btn_agree I grant the app storage, camera and POST_NOTIFICATIONS. Then TedPermissionActivity, built from the intent it was started with, probably reports success without a prompt, and its callback drives the flow onward.

After that, the push-consent question should be the latest AlertDialog. I click its positive button and idle the main looper, since the follow-up is probably posted there. The test then pins down four things: PREF_PUSH_AGREE equals "Y", the started WebViewActivity carries URL_LOGIN in "gourl", the terms activity is finishing, and PREF_AGREE was saved right after the click. One fragile point is whether the latest dialog really is the push question rather than some other dialog. If the permission library or the terms screen shows its own dialog first, I may need to look more closely at it. I also need to confirm that started() returns the most recent intent for each class, and I need the imports for TedPermissionActivity, Manifest and the dialog types.